The picture editor's crop tool offers fixed aspect ratios, but nothing checks that choosing one actually produces a saved image of that shape. A 16:9 crop on a 4:3 photo should keep the full width and trim only the height, so a 400×300 picture saves as 400×225. A regression check is wanted so a broken ratio crop cannot slip through unnoticed.

EditPictureActivityTest already builds the activity with Robolectric from a generated picture, drives the UI by performing clicks, and has a save helper that waits for the media-scanner broadcast before returning the saved path. What it lacks is coverage of ratio cropping. The test I plan opens the activity on a 400×300 picture and idles the main looper. It then enters crop mode through rb_menu_crop, opens the ratio chooser with btn_crop_ratio, and picks an item from the latest AlertDialog through ShadowAlertDialog. Finally it confirms with btnRight and decodes the file that saveAndWait returns.

The item index matters. I'm relying on entry 1 of R.array.crop_scale being 16:9, and a comment in the test should note that, since reordering the array would silently change what is being tested. On a wider-than-tall source, the biggest 16:9 rectangle uses the whole 400-pixel width, giving 400 × 9/16 = 225. I assert exact dimensions because an off-by-one from rounding or from the crop-frame math is the kind of bug this should catch. The check is the output bitmap only, so it does not depend on how the crop overlay is drawn internally.